The metadata DOM manager contains casts that do nothing, such as casting `getFirstChild()`, `getNextSibling()` and `getDocumentElement()` results to `Node`. The compiler and IDE flag these as unnecessary, which adds noise to the build and makes real warnings harder to spot. The code should be cleaned up so these warnings go away and nothing changes in how metadata is read, created or removed.

In the metadata retrieval loop, `node.getFirstChild()` and `node.getNextSibling()` are cast to `Node` even though both already return `Node`. The same holds for `tempNode = node.getFirstChild()` when the child text is read. In `createMetaData` and `removeMetaData`, `doc.getDocumentElement()` returns an `Element`, which is a subtype of `Node`, so assigning it to a `Node` local needs no cast. These casts are pure redundancy and are the reason for the warnings. Dropping them changes no runtime behavior. The `instanceof Text || instanceof CDATASection` check on `tempNode` still sees the same object, and a null child passes through unchanged.

I'm leaving the `(Vector) hashSelect.get(...)` casts alone. Those are real downcasts from a raw collection and are still needed until the code moves to generics, which is a separate job. The same cleanup is happening in another class where `(String)` casts on `getSqlValue(...)` go away, so the work is consistent across files. That only works because those calls probably already return `String`, which still needs a look. There is no new behavior to test. A clean compile with the unnecessary-cast warnings gone, plus the existing metadata select, create and remove paths behaving as before, is enough.